Closing the video screen does not cancel its pending control-hide checks. Delayed callbacks still fire after the activity is finished, for example when playback completes, and they keep the destroyed screen alive until they do. Leaving the screen should cancel all of its pending hide work.

Each call to scheduleHideControls creates a new local Handler and posts a runnable delayed by 3000 ms. Nothing keeps a reference to those handlers, so their callbacks cannot be cancelled. If the activity finishes, through onCompletion or otherwise, the runnables still run against it and hold it in memory. The comment only argues that extra checks are harmless while the screen is up. The separate hideHandler has the same gap: nothing clears it on teardown.

I'll post through one handler field instead of a fresh local one. I need to confirm it is declared and initialised. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on both handler and hideHandler before super.onDestroy(). A null token clears every pending post, which is what I want, since only this activity uses these handlers. I could guard the runnable with an isFinishing check instead, but that still keeps the activity referenced for the delay. A test should finish the activity with a hide check pending, advance the main looper past 3000 ms, and verify the runnable never runs.